Tests that need a screen's activity controller, not just the activity, rebuild the activity-class lookup and Robolectric setup themselves, because the test helper only hands back the finished activity. They should get the created, started and resumed controller by screen name, the same way they open screens.

Today AppRun.open takes a screen name, turns it into the class name com.mj.starsignpair.activity.<screen>Activity, casts it unchecked, builds it with Robolectric and returns only get(). AdsAndExitTest's destroyedScreenIsReleased needs the controller itself so it can pause, stop and destroy the activity and then check that the activity is released. So it repeats the whole Class.forName and buildActivity chain inline. I'll pull that into a public static setUp(screen) that returns ActivityController<? extends Activity> after setup(), and have open delegate to setUp(screen).get().

I'll use asSubclass(Activity.class) rather than the unchecked cast. That drops the @SuppressWarnings, and a class that isn't an Activity fails right away with a ClassCastException. open's result for existing callers does not change. AdsAndExitTest switches to a static import of setUp and no longer needs its own Robolectric import. The leak test then checks that the shared path still yields a controller whose activity can be torn down and collected.